When posting a comment on a friend circle while online, the pending comment is only saved to the local store after the server accepts it. If the request is slow or fails, the comment is lost locally. It should be persisted right away. Retrying offline also must not duplicate it.

In the online branch of CommentCircleTask, the circle is marked operating, the comment gets type 9 and is attached, and an EventBus event goes out when position is not -1. After that, ApiNetManager.addComment is called, and CircleRoomRepository is written only in the success callback. So until the server answers, the store has no record of the pending comment. A crash or a failed request leaves nothing to retry from. I'll call CircleRoomRepository.addUpdateCircle(it) before the request is sent. The success callback can then overwrite the store with the server's result. This is simpler than adding a separate pending table.

Because the comment may now already be in the store, the offline branch (status 14) can run on a circle that already holds the same comment. Right now it calls add unconditionally, which would duplicate it. I'll guard that add by checking uniqueId. It's worth checking whether the online branch's own add needs the same guard. Tests should check two things. The store should contain the pending comment before the request finishes. Re-entering the offline path should leave exactly one comment with that uniqueId.